The probables & AGF page shows nothing for the selected hippodrome when the hippodrome list first arrives. Its races never load until the user taps another hippodrome tab. The page should show the selected hippodrome's races as soon as the list comes in.

In HRProbablesAgfFragment, the hippodromes observer works out selectedId from viewModel.repo.getSelectedId(), or else the first hippodrome's id. It hands that id to the tab layout and always calls viewModel.onHippodromeSelected(selectedId). The repository, though, already selects the first hippodrome itself when the list first arrives. So onHippodromeSelected is passed the id that is already selected, sees no change and does nothing. The selected hippodrome's races are therefore never loaded.

I could make onHippodromeSelected always reload. Other callers probably rely on it skipping a repeat selection, so I prefer to branch in the observer. When selectedId equals the repository's current selection, I call viewModel.resetSelections(), which I expect to load that hippodrome's races; I should check that it really does. Otherwise, for example when the repository has no selection yet and the first id is the fallback, I keep calling onHippodromeSelected. A test should open the page on first start and check that the first hippodrome's races appear without any tap.